The categories tab can't do anything yet. The category view model holds the list's LiveData, the use cases and the response mapper, but the screen has no way to ask it for work. It can't load the store's categories or the next page, search, or show or hide a category and record its stock state. It also can't save a new order after a drag, get a category's share link, create a category or delete one. Pull to refresh and the category menu need these operations, with loading and errors reported through the existing LiveData and handlers.

The view model today is mostly wiring. It receives the category use cases (fetch all, load more, search, update/reset, share export link, save, delete), exposes categoriesLiveData and shareExportLinkLiveData, and hands out categoryMapper for the success handlers. Its header says error callbacks are called by the mapper classes. There are handler classes built around the view model, such as CategoryListSuccessHandler, CategoryErrorHandler and the pagination, search and update ones. Nothing in the class subscribes to a use case, though, so the new categories fragment, which calls the view model on refresh and observes categoriesLiveData for Loading and Success, has nothing to trigger.

The use cases return RxJava types, Singles for reads and Completables for writes, so I stay in Rx rather than adding coroutines here. Every call needs the same three steps: subscribe on the io scheduler, observe on the Android main thread, and register the disposable. Those helpers, subscribeOnIo and addToDisposables, probably live in the base view model. I'll write two small private extensions: one on Single that takes success and error callbacks, and one on Completable that takes an Action and an error callback. That keeps each public operation to one line and passes the existing handler objects straight in as callbacks.

Loading state belongs to the list, so fetching and searching set categoriesLiveData to Loading(true) up front, and the Single helper sets Loading(false) in doFinally. That way the refresh spinner stops on both success and error. Pagination goes through the same helper without setting Loading(true) first, so it only ever pushes a Loading(false). I believe that is harmless for the fragment, which just sets isRefreshing from it, but it is worth keeping in mind. The share link can't use that helper, because it would reset the list's loading state. It gets its own subscription that sets shareExportLinkLiveData to Loading(true) and routes the result to ShareExportLinkSuccessHandler or ExportErrorHandler.

The update endpoint takes a raw request body, and the different callers each change only a few fields. I build a JSONObject from a small map rather than a typed request class. Toggling a category sends is_active together with in_stock, and reordering sends only position, so a drag never overwrites visibility. Saving a category sends just the name. The fetch also takes a fields list, so I keep one constant with the columns the list actually shows, including id, uuid, name, image, position, product_count, the active and stock flags, slug, web_url and created_at.

Beyond the view model, the fragment has to call the fetch on refresh and feed the adapter from categoriesLiveData. The handler classes need to accept being invoked as plain functions or Actions. Some of their names are unclear, such as PublishTrueRunnableAlt and ShareErrorForwarder, which are used for delete, and ShareErrorHandler, which is used for saving. Before relying on them I still need to check that they report to the right LiveData.

A test against the local backend should check several things. The fetch sends the expected fields parameter and the list ends in Success with Loading back to false. A failing fetch still clears loading. A toggle posts exactly is_active and in_stock for the category's uuid, and a reorder posts only position. Delete and save reach their endpoints and report through their handlers.